The pet menu shows the hat button as "worn" for a player who has no pet and nothing on their head. The three menu titles also sit under loose top-level keys in lang.yml (MenuName, MenuName1, MenuName2). These should be grouped under one MenuNames section, with the single-page title read from MenuNames.Single. Then /pet and the selector open a menu whose title matches the one the click handler checks.

Today openMenu sets hat by comparing p.getPassenger() with PetManager.pet.get(p) using ==. With no pet, the map lookup returns null. If nothing rides the player, getPassenger is also null. Two nulls compare equal, so hat becomes true and the button offers to take off a pet that doesn't exist. The check should first require a non-null passenger and then compare identity. Comparing with equals wouldn't help: the real question is whether there is a passenger at all. The same condition sits in the two-page MainPage menu, so it gets the same guard there.

The title is built in two places: once in openMenu and again in onClick, each time from Lang with '&' turned into '§'. Both must switch to "MenuNames.Single" together. If only one changes, clicks are no longer caught and items can be pulled out of the menu. Page1 and Page2 move into the same section, and the lang.yml defaults need the new keys. A test should check that a fresh start writes MenuNames.Single as "&4&lPet Selector". It should also check that /pet opens a 54-slot inventory titled "§4§lPet Selector".